The lyric file operation dialog is out of step with the shared theming and utility code that the rest of the app now uses, so it no longer fits or builds cleanly beside the other updated screens and dialogs. Its text buttons should look like the app's other themed buttons: theme-colored text and the standard pressed feedback. The rename flow should still open the keyboard when the name field appears and close it when the dialog goes away. Delete logging should stay gated behind the debug switch. Nothing the user does in the dialog should behave differently.

Right now the dialog overrides applyStyle from BaseDialog. For views tagged "dialogTextButton" it sets the text color from theme.getButtonTextColor() and sets a background from DrawableUtil.createSelector(0, theme.getPressedColor()). It returns true for that tag and passes any other tag to super.applyStyle. The delete callback logs under Logger.debug. The rename dialog opens the keyboard with InputUtils.showSoftInput and, in the dismiss listener, closes it with hideSoftInput. The other screens being moved, such as ActivityPlaylistEdit, now use applyAttr, theme.getThemeColor(), DrawableUtil.createPressedDrawable with theme.getRippleColor(), and the renamed helpers. This dialog has to follow them, or it will probably stop compiling against the updated base class and utilities.

The override is the risky part. If the hook is renamed in the base class and this method keeps its old name, the @Override annotation should catch it at compile time. Without that check, the tagged buttons would silently lose their styling. So I rename both the override and the super call to applyAttr. I keep the exact tag check, the TextView cast and the return values as they are, so other tags still reach the base styling. I take the button text color from getThemeColor(), as the migrated playlist screen does. This may be a small visual shift from the old button color, and it is worth a look on light and dark themes. The background changes to createPressedDrawable(0, getRippleColor()), which keeps the transparent normal state. The Logger flag becomes DEBUG, and the keyboard helpers become showKeyboard and hideKeyboard. I leave the rename text, the 120-character limit and the select-all behavior alone.

A test should check several things. Buttons tagged "dialogTextButton" get the theme color and a pressed-state background, and other tags still go to the base styling. The keyboard appears when the rename dialog opens and hides when it is dismissed. Delete logging happens only when DEBUG is on.